On the crop screen, removing a pest that was already saved for a crop should mark that stored row as deleted and pending upload, so the next sync removes it on the server. The two places that save crop pests each do this their own way, keyed by the same key list the insert uses, and it is unclear that this matches only the intended row. Deletion should always target that one row by its pest GUID. After a successful upload, resetting the edited flags should behave exactly as it does today, but the same way as on the other list screens.

Today both crop-pest save routines in CropActivity walk the rows. When a row is no longer selected but has a saved CropPestGUID, each routine builds its own ContentValues with IsDeleted=1, IsEdited=1, IsUploaded=0, UpdatedBy=1 and UpdatedOn. It then calls dBInterface.Save in update mode, passing pkids as the key columns and a one-element array holding the GUID as the values. pkids is the key set the insert branch uses with ids. If it holds more than one column, or any column other than CropPestGUID, the key list and the value list do not line up. The update would then probably match nothing, or the wrong thing. I still need to check what pkids holds in each routine, but the deletion should not depend on it at all.

I'll move the two identical blocks into one private helper that takes the GUID and the update timestamp. It sets the same five fields and always keys the update on CropPestGUID alone, returning Save's result so both callers can keep adding it to lValue. A shared helper is better than patching each copy. The copies were already identical, and keeping them in step by hand is how a key mistake like this spreads. The insert branch stays as it is, still using pkids and ids with mode 0.

The upload callback also repeats the flag reset. On status 0 it loops over sTableName and runs the same "IsEdited=0, IsUploaded=1" update with the condition IsEdited = 1 and IsDeleted=0. Validate is gaining an UpdateIsEdited overload that takes the table array and a where clause. The other list screens (crop list, farm fragment, disease list, pest list) are switching to it with their own conditions. I'll call it here with the same condition, so the rows reset in each table do not change. The failure branch and the success alert stay as they are.

Edge cases: a saved map with an empty CropPestGUID still skips the delete, because the length check stays in the caller. A null saved list still goes nowhere near the helper. A test should save a crop with two pests and then deselect one. It should check that only that pest's row gets IsDeleted=1, IsEdited=1 and IsUploaded=0 with the new UpdatedOn, and that the other row is untouched. The same should hold in both save paths. A second test should mock a status-0 upload and check that every table in sTableName has its edited, non-deleted rows set to IsEdited=0 and IsUploaded=1, while deleted rows keep their flags.